The activity's field holding the DownloaderApplication is named downloaderApp2. The suffix suggests a second instance where only one exists, and that confuses anyone reading the ads, login and filter handlers. Give it a plain, accurate name everywhere it is used, with behaviour unchanged.

ActivitySearch declares one DownloaderApplication field, downloaderApp2. It is assigned once in onCreate from getApplication(). Prefs come from its getDatabase, and it is then used throughout: setAdsEnabled, getAdsEnabled, updateAdsTimer, setMap, getMap and setDataStore. The "2" suffix means nothing, since there is no other application reference, so it only misleads. I am renaming the field to downloaderApp. The alternative is to drop the field and call getApplication() with a cast at each use. That would scatter casts across the activity and the handlers, so one well-named field is cleaner.

This is a pure rename, so every reference has to move together. That covers the activity itself and the package-private accesses in ResponseHandler, AdsConfigHandler and DataHandler. I should also check the rest of the project for any other accessor of the old name, or the build breaks. No logic changes. A compile plus a smoke check of ads toggling and login state on resume is enough to confirm this.